The recently drawn promotions dialog no longer lines up with the shared UI components, its UI state and its view model that it is built on. It uses parameter names, state fields and a command type that do not match what those pieces expose now, so the dialog and its preview need updating before they can be used. I want the dialog to behave as it does today. It shows the loading bar, lists the promotions in order, shows a back button, shows snackbar messages, and opens a product on command. The call sites should match the current contracts so the screen builds and keeps working.

Today RecentlyDrawnPromotionsDialog puts a LoadingBar in the top bar and shows it based on uiState.isLoadingState. It renders each entry of uiState.promotionList through RecentlyDrawnPromotion with an onClick argument. Below the list sits an invisible, full-width xdButton, passed label and color. It then sets up an XDSnackbar and a HandleMessage that share one snackbarState. Last, it reads uiState.commandState, forwards OpenProduct to onOpenProduct, and clears the command afterwards. The preview builds BoxPromotionGain with value and type.

The shared components, the state class and the view model have moved on, and this file still uses their old names. Judging by the sibling screens being brought in line together, the current vocabulary is probably visible for LoadingBar, and text and palette for xdButton. XDSnackbar probably takes snackbarHostState. HandleMessage probably takes message, snackbarHostState and onMessage. On the state side it is probably isLoading, promotions, uiMessage and command. The command probably lives under RecentlyDrawnPromotionsViewModel.RecentlyDrawnPromotionsCommand and carries productId and eventLocation. RecentlyDrawnPromotion probably expects onPromotionClick, and BoxPromotionGain probably expects gainValue and gainType. I still need to check each of these against its declaration rather than assume.

I want to adapt the call sites and leave the components and the state alone. The other screens follow the same naming, so keeping old aliases in the shared library would only keep two vocabularies alive. The behaviour stays the same. The loading bar stays pinned in the top bar, the promotions render in the same order with the back button after them, and the snackbar dismiss and message lambdas stay remembered with clearUIMessage as the key. The command block still clears every command, including ones that are not OpenProduct, so the else branch stays.

Two spots need more than a rename. First, onMessage appears to hand the callback an argument, so the remembered lambda has to accept one parameter and ignore it before calling clearUIMessage. Second, xdButton loses its single color value in favour of a palette. I am choosing colorPalette.neutral as the closest match for what color900 gave. I should compare the rendered back button afterwards, because the button may not look exactly the same.

onOpenProduct is now fed command.eventLocation. In the potential promotions dialog the matching callback now takes an EventLocation instead of a String. So I need to look at the declared type of onOpenProduct here and at the navigation code that supplies it. If eventLocation is not a String, that signature and its caller have to change too. The preview data only changes its BoxPromotionGain arguments. That covers all six entries, including the last one, which uses the Percentage type.

For testing, a UI test should check three things. When a command is set, OpenProduct calls onOpenProduct with the command's productId and eventLocation unchanged, and clearCommand runs afterwards. The loading bar follows isLoading. An empty promotions list leaves only the back button, which still calls onBackClick. It would also help to have a check that setting uiMessage shows a snackbar and that dismissing it clears the message. The preview should still render all six promotions, and the last one should show a percentage gain.